The export dialog offers only the pedigree-style and HapMap formats, so integrated genotypes cannot be taken straight into Beagle, PHASE or IMPUTE for phasing and imputation. These three should be available as export formats, "Beagle", "PHASE" and "IMPUTE". Each writes per-chromosome files and honours the selected regions and the usual quality control, as the other exports do. When the integration includes HapMap individuals, they should be used as the reference panel. The completion messages of some existing exports also list file names that do not match what those exports write, which sends users looking for the wrong files.

Each existing exporter in this class loops over `integration.getChromResult()` and reads every chromosome into a `ChromSNPGtySet`. It then returns an "infor" string naming the written files, with '#' standing for the chromosome. Two of those strings look swapped between methods. The one near line 1217 announces `prefix.#.ped prefix.#.info`. The one near line 1502 announces `prefix.ped prefix.phen prefix.#.mark prefix.#.map prefix.#.freq`. The HapMap part of another message says `prefix.hapmap.#.geno`, where the chromosome probably sits before "hapmap" in the real file name, `prefix.#.hapmap.geno`. I will exchange the two messages and reorder that name. I still need to confirm each against the file names those methods open.

For the new formats, every exporter needs the same per-chromosome preamble. It takes the chromosome name from the result entry up to the first space. If regions are selected and none lie on this chromosome, it skips the chromosome. Otherwise it reads the objects from the result path, filters SNPs by region with `filterSNPsbyRegion`, logs progress, and runs `preprocessSNPGty` for Mendel, missingness, trimming and frequency correction. Rather than paste that block three more times, I will put it in one private helper. The helper returns the chromosome name, or null to mean "skip". The older exporters could probably use it too, but I will leave them alone for now.

Beagle gets a `.bgl` of project individuals and a `.markers` file per chromosome. When `isHapMapSet()` is true, the HapMap pedigree from `hap3Sample.txt` is parsed and the formatter also fills a `.hapmap.bgl`. `writeBeagleFile` takes both writers. Without HapMap I will hand it a `BufferedWriter` over a `StringWriter`, so no empty reference file lands on disk and the formatter's signature stays as it is. Adding a null path inside `BeagleFiles` is the alternative I am avoiding.

PHASE writes `.inp` per chromosome. If the integration's HapMap data is phased, those haplotypes go to a separate `.hapmap.inp` of known haplotypes via `writeInputFilePhase`. Otherwise `writeInputFileUnPhase` puts any unphased HapMap individuals after the project individuals in the same file. The message mentions `.hapmap.inp` only in the phased case.

IMPUTE writes one `.study.sample` up front, plus `.study.gens` and `.study.strand` per chromosome, with genotypes labelled from `GlobalVariables.currentPedFile`. With HapMap it also writes `.hapmap.legend` and `.hapmap.haps` per chromosome. It collects the text returned by `writeLegendHaploFilesIMPUTE` into one `prefix.impute2.sh`. The file names I open must match the ones that script references, so I pass the prefix and chromosome through. The script writer is closed only after the loop. If regions exclude every chromosome, the sample file and, when the integration has HapMap individuals, an empty script still get written. The dialog's format list and its `export()` dispatch need branches for the three names.

Tests should check several things. A chromosome with no selected region produces no files. Beagle without HapMap writes no `.hapmap.bgl`, and with HapMap it writes one with matching SNP rows. PHASE writes `.hapmap.inp` only when the HapMap data is phased. The names in the IMPUTE script match the legend, haps and gens files actually created. Finally, each returned message, including the corrected older ones, lists exactly the files present in the export directory.